The user-info screen callback does not build against the libraries the project actually uses. Its colour lookups go through a helper, `ColorResolver`, and its avatar loading goes through short, unclear classes (`g_2`, `y_2`, `com.bumptech.glide.b_2`) with one-letter methods. These do not resolve against the real androidx and Glide APIs. I want this callback to compile against standard AndroidX and Glide. Behaviour must stay exactly the same: the same text colours, the same avatar with 10dp rounded corners and the same fallback image. The friend-request and user-home-info calls must also keep receiving their string handlers.

Right now `UserInfoActivityCallback` fills in the profile page. It picks the name and gender text colours, falling back to `ColorRes.im_text_primary` from `ChatUtils.appContext` or `IMApplication.instance`, or to 0 if neither exists. It loads the avatar into `ViewIds.ivAvatar`. It then fires `CommunityApi.getUserHomeInfo` and a friend-request call. The colour comes from `ColorResolver.resolve(ctx, id)`. The avatar options are built with `g_2().q(y_2(dpToPx(10)), true).k(...).f(...)`, and the load chain is `b_2.d(activity).h(activity).m(...).a(...).z(...)`. The meaning of these names is unclear to me. They are not the public Glide or AndroidX surface, and that is why the file fails to compile against those libraries.

From how they are used, the roles are readable. `y_2` takes a pixel radius, so it is a rounded-corner transform. `k` and `f` take the same drawable, so they are placeholder and error. The load chain is with, load, apply, into. So I'll write them as `RequestOptions().transform(RoundedCorners(activity.dpToPx(10)))`, `.placeholder`, `.error`, and `Glide.with(activity).load(...).apply(avatarOptions).into(ivAvatar)`. For colour, `ContextCompat.getColor(ctx, ColorRes.im_text_primary)` is the standard call and matches the signature. Other screens, such as UserInfoActivity and PublishDynamicActivity, are moving to `ContextCompat` as well, so this stays consistent. I'll keep the null-context branch returning 0, which is transparent, because the comment documents that intent. Keeping a thin local colour wrapper would only leave one more unclear name to resolve. The direct AndroidX call is simpler.

Some edge cases need care. The avatar source still switches between `activity.avatarUrl` and the `DrawableRes.userpicture` resource when the URL is empty. Glide's `load` also takes an `Object`, so the mixed String/Int expression still reaches an overload. The placeholder and error calls are currently set twice. That repetition is harmless because the later call just overwrites the earlier one, so I'll keep it as it is. The old `q(..., true)` took a second boolean that `transform` has no counterpart for. I need to check that dropping it doesn't change how the avatar is cropped.

The two callback arguments, `StringMapper(17)` and `ActionDispatcher(2, cardDynamic)`, are passed where `getUserHomeInfo` and the friend-request API probably expect a `(String) -> Unit`. I'll add explicit casts so Kotlin accepts them. I still need to confirm both classes really implement that function type, because otherwise the cast fails only at runtime. The activity fields this callback reads, such as `avatarUrl` and `extraInfo`, are becoming `@JvmField` in UserInfoActivity. That doesn't change access from Kotlin here, but Java callers elsewhere may depend on it.

Testing needs several checks. The module must compile with no references left to the unclear helper classes. Opening a profile with an empty avatar URL should show `userpicture` with rounded corners. A bad URL should fall back to the same image. An unknown gender should use `im_text_primary`, and `"1"` should still use `#FF5493`. Loading a profile should still trigger the user-home-info request and its string handler without a ClassCastException.